In the image attach fragment, closing the editor can crash: the layout-size refresh that runs during teardown reaches the editing view through the presenter after the presenter has already let go of it. Separately, hiding the edit-layout hint hides the wrong element of the edit layout. Both should behave correctly.

The teardown block adjusts `exedRect` with `UiUtils.getRatioRectAdjusted`, applies it to `basePresenter.touchHelper`, stores it in `ItemRectCache`, and then calls `refreshEditLayoutSize()` by casting `basePresenter.mView` to `CollageEditView`. The presenter's view is this fragment itself. By the time this code runs, presenter.onDestroy has already detached it, so `mView` is probably null and the cast call fails. The simplest fix is to call `refreshEditLayoutSize()` on the fragment directly. That does the same work without depending on presenter state, and it is better than re-attaching the view or moving the call before the presenter's destroy. I'll leave a short comment so nobody reintroduces the indirection.

In `hideEditLayoutHint`, I'm switching the `EditLayoutView` target from `hintView` to `progressContainer`. I still need to confirm that this field exists on `EditLayoutView` and that it is the element that should be hidden. A test should finish the fragment after the presenter is destroyed and assert there is no crash and the layout size is refreshed. It should also check that `progressContainer` is hidden when `isEditActivity()` is true.